The goods detail screen stores itself in a static field every time it initialises and never releases it. After the screen closes, that reference keeps the destroyed activity alive, leaking memory. Other code that reads it can also reach a dead instance. Once the screen is gone, the field should stop pointing at it.

Right now initView assigns `goodsDetailActivity = this`, so the static field holds whichever ServerBBGoodsDetailActivity ran initView last. Nothing ever clears it. The class overrides onPause, which only sends the stay-time analytics, but it has no onDestroy. So a finished activity stays reachable from a static, along with its views and context, until another instance overwrites the field.

I'll add an onDestroy override that nulls the field and then calls super. The nulling has to be conditional on `goodsDetailActivity == this`. Several instances can be stacked, for example when one detail page opens another. If an older instance is destroyed after a newer one has taken the field, clearing it without the check would drop the live instance's reference. I'll also update the comment at the assignment to say the field holds the last instance until that instance is destroyed.

Any code that reads the static field probably needs a look for null handling, since it can now be null while no instance is alive. A test should open two instances and destroy the first, checking that the field still points to the second. It should then destroy the second and check that the field is null.